The LogUtils helpers are called by single-letter names: l for building a tag from a class, and d, f, g and h for the log calls. Nobody can tell from a call site which level is meant, so code review is slow and it is easy to pick the wrong level. The helpers need descriptive names that say what each one does, and every caller across the app needs to use them.

In NudgeUtils the tag comes from LogUtils.l(NudgeUtils.class). Three other calls here are also hard to read. The unknown-LinkType branch and the null delivery-tip intent branch call LogUtils.f with a message string. The case where no onClick action can be chosen calls LogUtils.h with an IllegalStateException. Other callers also use g with a message plus a throwable, and d with a plain message. I am reading these as tag, warn, error (in both its throwable-only and message-plus-throwable forms) and debug. So l becomes getTag, f becomes warn, g and h both become error, and d becomes debug. The renames should only change names and should not change the level of any call. Merging g and h into one name works because their argument lists differ, so error can be overloaded, but I need to check the signatures in LogUtils before relying on that.

The rename reaches many files in both Java and Kotlin. Examples are the fragments, view models, SetupHelper, PolarisOOBEUtil and ImageViewBindingAdapter, and more callers probably exist beyond those. Renaming in place is cleaner than keeping the short names as aliases, because aliases would leave two names for each call. AddUserSourceFragment builds its tag from UserListFragment.class. I keep that as it is, since a pure rename should not change which tag a class logs under. A test should check that getTag returns the same tag l did. It should also check that each renamed method writes at the same level its old name did.